In AlignImageOperator, the variable that holds the result of Calib3d.findHomography is named translationMatrix. It is actually a full 3x3 perspective homography, not a translation. The misleading name makes the alignment code harder to read and review. It should be named for what it holds, with behaviour unchanged.

Right now the operator gets a matrix from Calib3d.findHomography(p1, p2, homographyMethod) and stores it in translationMatrix. It throws an OperatorException if the matrix is empty, and otherwise passes it to Imgproc.warpPerspective with imgMat's size. The comment just above already says this is a full perspective homography mapping img points onto template coordinates. So the name contradicts both the comment and what warpPerspective consumes. A reader might assume only a shift is applied, or try to swap in warpAffine.

I'm renaming the variable to homography in its three uses: the assignment, the empty check, and the warpPerspective call. The exception text already says "homography", so it fits. I'm not changing the estimation method, the output size, or the empty-matrix handling. Existing tests should pass unchanged. It's probably enough to confirm the aligned output and the empty-homography exception behave the same as before.